The image-loading helpers in GlideUtils are hard to keep apart. Names like load, loadAvatar and loadVideoFrame don't say what each one actually does. The helper API is being renamed to clearer names, and every call site has to follow so the app keeps building and showing avatars, grade tags and video thumbnails as before.

In the creation-expert apply screen, the avatar and the grade tag both go through GlideUtils.load. The avatar falls back to R.drawable.icon_default_avatar, and the grade tag passes 0 as its placeholder. GlideUtils is being reorganised around names that say what each variant does. Elsewhere, loadAvatar becomes loadImage and loadVideoFrame becomes loadVideoSnapshotIfUrl. The plain load variant maps to loadImageSimple. So my job here is a mechanical rename with the same arguments, not a behaviour change. I keep the existing placeholders and the null checks on creatorExpert, userInfo, grade and style exactly as they are.

I'm not routing these through loadImage, even though it exists. Its behaviour may differ from the simple variant, for example in caching or transforms, and loadImageSimple is the direct successor of load. I still need to check that loadImageSimple handles a 0 placeholder the way load did. I also need to search the project for any remaining load, loadAvatar or loadVideoFrame callers. The build failing on the old names is the real check. Beyond that, a manual look that the avatar and grade tag still render is enough.